The date picker on the schedule screen is built through unclear names that do not match the date picker library's documented API. The screen should open the same centered, date-only picker in its brown theme, and jump the calendar to the chosen day, using calls that build against the library and that a reader can follow.

Right now `showDatePicker` builds the picker through `com.manu.mdatepicker1720.ILil_2` and a chain of calls like `I1I`, `l丨Li1LL`, `I丨L` and `ILil`. Those names probably do not resolve against the real `com.manu.mdatepicker` package, and nothing in them says what they do. I can map each call by its argument and position. The first `true` is cancel on outside touch. `Gravity.CENTER` is gravity. The `false` turns off time support. The second `true` sets the twelve-hour clock. `"medium"` is the font type, and `0xFF4B3425` is the theme color. The listener's single `long` method is the date result, and `ILil()` builds the dialog. So I switch the chain to `MDatePicker.create`, the matching setters, `OnDateResultListener.onDateResult` and `build().show()`, with every argument unchanged. I keep the fully qualified reference here because this class probably has no import for it.

The callback body stays the same. It formats the timestamp as yyyy-MM-dd in the device time zone and calls `binding.calendar.jumpDate`. `ScheduleAddActivity` uses the same picker with its own theme color, so it needs the same rewrite. I should also check the rest of the project for other references to the old package. A manual check should confirm three things: the dialog shows only date fields, tapping outside closes it, and picking a day moves the calendar to that date.